The premium onboarding binding base, like the other binding bases in the same package, extends a class named z0.e_2, whose purpose is unclear. These bases should extend the standard androidx data-binding base class instead, so they work with the usual data-binding APIs and read like ordinary bindings.

AbstractPremiumBinding is an abstract binding base that holds the premium screen's views, including the included AbstractActionBarBinding and the paired seek bars and labels. Today it extends z0.e_2. That name says nothing, and anything typed against the androidx binding base probably cannot accept these classes directly. The sibling bases, such as PhotoBaseBinding, TitleBaseBinding, AbstractActionBarBinding and HomeScreenBaseBinding, have the same parent, so I am moving all of them together. Moving only some would leave included bindings and their parents on different base types. The fix is to import androidx.databinding.ViewDataBinding and change the superclass. I am not wrapping or adapting z0.e_2, because that would keep the unclear type in the hierarchy.

The main risk is the super constructor call. The existing constructors take a binding component, a root view and what is probably a local field count, and this needs checking against ViewDataBinding's protected constructor. Any abstract methods that ViewDataBinding declares must be implemented by the concrete subclasses. I also still need to check for remaining references to z0.e_2 elsewhere. A test should confirm that inflating the premium layout gives an instance of ViewDataBinding, that getRoot returns the root view, and that layoutActionBar is not null.